On Android 11 and later, the documents screen and the statuses screen each find a granted WhatsApp folder by searching the full cleaner path list. Each then works out the file path of every listed document on its own. The test helper that grants folders repeats the folder lookup as well. This logic should live in one place, so that all callers agree on a folder's tree and on each document's file path. Behaviour should stay the same.

Today FragmentDocViewModel.hDocumentFiles, ViewModelStatuses and TestDevice.grantFolder all get a folder's tree by calling hGetCleanerPathList(), keeping the first entry whose hSchemaType matches, and reading its hPath. CleanerConsts already has a private hGetPath(type). On Android 11+ it builds the tree URI from the storage authority and the folder's document id. The plan is to make hGetPath public and call it directly, which is simpler than building and searching a whole list. I still need to check that hGetCleanerPathList fills hPath from the same hGetPath, so the result does not change. Both view models also turn a document URI into a File the same way: they take the document id, keep what follows the first colon, and resolve it against Environment.getExternalStorageDirectory().

I'll move that conversion into a public helper in CleanerConsts. Then the Environment and DocumentsContract imports can leave both view models, and CleanerConsts gains the Environment import. The SecurityException handling and the code below Android 11 stay as they are. An id with no colon still gives back the whole id, exactly as it does now. A test should pin down two things. A granted document tree should list the same Files and statuses as before. A document id such as "primary:Android/…" should map to that path under the storage root.